The Java listener implementor classes that bridge Batch SDK callbacks to the managed .NET side use meaningless parameter names such as str, str2, z, map and list. Batch_Messaging_LifecycleListenerImplementor is one of them. Anyone reading or debugging these callbacks cannot tell which string is the message identifier and which is the action identifier, or what a boolean flag means. The parameters should carry names that describe what they hold, for example messageIdentifier, actionIdentifier, action and reason. monodroidClearReferences should also read plainly. Behaviour and the native method signatures the runtime binds to must stay exactly as they are.

Right now Batch_Messaging_LifecycleListenerImplementor forwards its three callbacks straight to private native methods. The parameters are called str, str2, batchMessageAction and messagingCloseReason. For onBatchMessageActionTriggered that is confusing, because both leading parameters are Strings and nothing tells you which is the message and which is the action. The sibling implementors have the same problem in the inbox fetcher, permission, attributes and tag-collections listeners. They use z, z2, list and map. The logic in all of them is trivial. The problem is only that the names carry no meaning.

The plan is to rename parameters only. Java parameter names are not part of a method's descriptor, and the __md_methods registration strings bind by name and JNI signature. Examples are n_onBatchMessageActionTriggered with (Ljava/lang/String;Ljava/lang/String;Lcom/batch/android/BatchMessageAction;)V and n_onBatchMessageClosed with the MessagingCloseReason type. Renaming therefore leaves native registration untouched. I will keep method names, parameter types and order, and the __md_methods text exactly as they are. The other option would be wrapping or re-typing arguments, and that would risk breaking the binding for no gain.

For the messaging listener the names become messageIdentifier, actionIdentifier, action and reason. Each public method keeps passing its arguments straight through to the matching native method. The existing comment in onBatchMessageActionTriggered says nulls are not checked, and that stays true because I add no checks. The matching renames in the other implementors are notifications, foundNewNotifications, endReached, error, granted, attributes and tagCollections. Those names are probably right given the Batch API, but I should check them against the SDK's own interface declarations.

monodroidClearReferences currently copies this.refList into a local arrayList and then null-checks and clears it. I will drop the local and use the field directly. The only behavioural difference would come from concurrent reassignment of refList between the check and the clear. I should look at monodroidAddReference to see how refList gets assigned. If it is only assigned lazily once and never set back to null, the two forms act the same. The null guard has to stay, because refList is null until the first reference is added.

Testing is mostly about confirming nothing moved. The classes should still compile against the Batch SDK interfaces. Each callback should still reach its native counterpart with the arguments in the same order, and that matters most for the two-String action callback. monodroidClearReferences should still be a no-op on a fresh instance and should empty the list after references have been added. A quick check that __md_methods did not change is worthwhile too.